Two problems with the filter popup on the loan screen. First, when the popup closes, the dropdown arrow next to the filter label does not turn back to its resting position. Second, picking a sort option can crash the app when the list has more rows than fit on screen. The arrow should reliably reset on every close, and choosing a sort option should never crash. The loan list screen has the same two problems and needs the same fixes.

In the dismiss listener of `siftPopWindow`, the right compound drawable's "level" animates from 0 to 180. A drawable's level runs from 0 to 10000, and the arrow is probably a rotating drawable that the open path drives up toward 10000. That is worth confirming. If so, going from 0 to 180 first snaps it to the rest position and then nudges it slightly off again, so it never settles back. Animating from 10000 down to 0 reverses the opening turn and ends exactly at rest. I'll apply the same values in `LoanListActivity` so both screens behave alike.

The crash comes from the sort branch of `setOnItemChildClickListener`. It loops over every index of `datas` and calls `getViewByPosition` on each one other than the chosen position, then casts the result with a non-null `as TextView`. Rows that are not laid out give back null, so that cast throws. The tick lookup already uses `?.`, so I'll make the text view lookup nullable in the same way.

Off-screen rows then skip the recolor. Whether they show the right state when they scroll back depends on the adapter's binding, which still needs a look. A broader rework to drive the tick and colour from data would avoid that question, but it is a larger change than this fix needs. A test should check that the arrow's level ends at 0 after dismiss, and that picking a sort option with rows scrolled out of view does not crash.